The email-composer screen, CrearCorreo, holds its three input fields in numbered members: editText, editText1 and editText2. Nothing in the names says which one is the address, the subject or the message. A reader has to trace each one back to its layout ID to know what generateCode reads and which field gets the watcher or the editor action. The fields should carry names that say their role, in the same way as the contact screen, so the code reads directly. Behaviour must not change.

Right now CrearCorreo finds three TextInputEditText views by ID: textInputEditTextEmail5, textInputEditTextAsunto7 and textInputEditTextMensajeMailDatoWifi. It stores them as editText, editText1 and editText2. The address field is passed to uiHelper.addTextWatcher along with et_email. The message field gets the CodeEditorActionListener with argument 3. generateCode reads all three into email, asunto and mensaje. The comments near the watcher already explain the roles in words, because the names don't. That is the whole problem: the names are numbered, not descriptive.

I'm renaming them to emailEdit, asuntoEdit and mensajeEdit. This matches the nombreEdit/emailEdit pattern I'm applying to CrearContacto at the same time, so the two screens read alike. I'm keeping the Spanish stems because the string members, email, asunto and mensaje, already use them. Each view then pairs with the value it fills. I'm leaving the TextInputLayout names as they are: et_email is already descriptive, and et_asunto and et_mensaje are locals. The existing comments stay, and they now read more naturally against the new names.

The fields are public, so other classes might reach them. CodeEditorActionListener is the likeliest place, because it gets a reference to this activity. I still need to look there, and anywhere else that refers to editText, editText1 or editText2 on a CrearCorreo. Any such place must be updated or the build breaks. There is no change in behaviour: the same IDs, watcher, listener and reads stay in place. A check should confirm that the email-format error still appears on the address layout. It should also confirm that the editor action on the message field still triggers code generation with all three values.